CarIconAdapter2 still implements AdapterCallback, and its select-count loop reads the old `selected` field on search items. Both are out of step with the current contracts, so the adapter should stop claiming that interface and should count entries by their `checked` state. That keeps the search-result selection count accurate.

Today CarIconAdapter2 declares both AdapterCallback and ItemController. When it builds the search-result summary, it walks searchItems, adds to selectCount for each item whose `selected` flag is true, and treats entries whose softPackageId upper-cased equals "DEMO" specially. The related click listener and fragment now track selection through `checked`, probably set on the item during toggles, and rename the edit-mode fields. If that holds, `selected` would lag behind, and the count and the enabled states that depend on it would be wrong. I'm switching the check to `checked` instead of keeping both fields in sync, because one source of truth avoids drift.

I'm also dropping AdapterCallback from the implements list. I still need to confirm that nothing casts the adapter to AdapterCallback and that no method here exists only to satisfy that interface. A test should select a few search items and check that selectCount matches, with DEMO entries handled as before.